KVCache keys are spelled as raw string literals wherever they are read or written: the developer-mode flag and saved home URL in the home activity, and the user, token, cookie, privacy and prompt keys in the user manager. A typo in any one of them quietly breaks persistence. The key names should be defined once and shared by every call site.

Right now HomeHostActivity reads "dev_mode_enabled" and "dev_current_home_url" as inline literals. If both are set and the URL is non-empty, it posts a HOME_URL DevUpdateInfoEvent after a delay. The same key strings are probably written somewhere in the developer screen. If the writer and reader spell a key differently, the app gives no error. It just falls back to the default and opens the normal home page. AppUserManager has the same risk with "user", "user_token", "user_cookie" and the others.

I'm moving the keys into the existing cn.evbetec.app.core.Constants object and referencing them from every call site. An enum or a typed wrapper around KVCache would change every signature; constants don't. The values must be exactly the same strings as today, or saved preferences and tokens on existing installs become unreadable. "user_id" in particular must stay "user_id" even though its constant is KEY_ID. I still need to find other readers and writers, such as the dev activity, and switch them too. A test should check each constant against its old literal.